Per-item playback statistics come out wrong when playback is already underway at the first rendered frame. The reset always marks the item inactive with no start time, so the time played before the next play/pause transition is lost. The reset should reflect the player's actual playing state, so that measured play time is complete.

At the first rendered frame, the listener resets `fragment.playerManager.mediaItemBuilder`. It sets `label` to the current drama key and `lastTime` to the player duration, or -1. It also zeroes `startTime` and `totalTime` and forces `active` to false. If the player is already playing at that point, which is probably common with autoplay, the builder claims nothing is running. Any accumulation that depends on `active` and `startTime` probably skips the stretch until the next state change, so that play time is never counted.

The fix is to read `player.isPlaying` once and use it for both fields. When playing, `active` becomes true and `startTime` becomes `SystemClock.elapsedRealtime()`. When not playing, the old values stay: 0 and false. I don't want to just drop the reset of these two fields, because that would carry stale state over from the previous item. I should check that the code that later accumulates time uses the same elapsedRealtime clock. A test should cover the first frame arriving while the player is playing: `active` should be true, `startTime` nonzero, and a later pause should add the elapsed time. It should also check that the paused case still gives false and 0.